The JsActionsTest suite has no coverage for the web-page action that picks an equipment category (action code 11). A page can ask the app to let the user choose a category, passing a default category id. Nothing checks that the picker lists the categories in the right order, closes when one is chosen, or returns the chosen category's id and name to the page. That flow should be covered next to the neighbouring form and station-picker checks. A few small cleanups in the same test file are also wanted: tidy the import order and use a clearer assertion for "page is not finishing".

The test drives a WebViewActivity through JSON messages sent with `send`, then reads replies with `answer`. The same test already covers a refused customer submission and the station picker for action code 14. Between the two is a natural place for action code 11, the category chooser, which today has no test. If its dialog contents or its reply shape change, nothing in this suite fails.

The flow I want to check goes like this. I send `{"actionCode":11,"data":{"defaultCategoryId":2}}` and keep the returned handle. I call `waitForRequests()` because the list probably comes from the backend rule. I then take the newest dialog from `ShadowDialog.getLatestDialog()`. The rows sit inside `R.id.content_loader_dialog`, and I can collect them with the existing `rows` helper and read each label with `text(row, R.id.tv_item_project_name)`. I will assert the whole ordered list, not a count or a single entry. That way a reordering, a missing "Default" entry, or a duplicate also fails. The expected order is "Default", "Sensors", "Valves", "Electronics", and it depends on what the backend fixture serves. I need to check that fixture before relying on it.

To build the list of labels, the plainest route is a stream mapped into `Collectors.toList()`, which needs the `java.util.stream.Collectors` import. `List.of` on the expected side needs no import beyond `java.util.List`, which the file already has. `Stream.toList()` would avoid the import, but it needs a newer language level than the test module may target, so the collector is the safer choice.

Next I click the fourth row's label view, not the row itself, because the click listener is probably on that TextView. After the click the dialog should close, so I assert `classDialog.isShowing()` is false. The page's answer should then carry `categoryId` 3 and `name` "Electronics". I read the id with `getLong` so the check does not depend on how the number is encoded. The default id of 2 has no visible effect I can assert from here. I could check that row 2 is highlighted, but I don't know how the adapter marks a selection, so I will leave that unasserted rather than guess.

The new test needs `assertFalse`. That makes it a good time to replace `assertTrue(!page.isFinishing())` with `assertFalse(page.isFinishing())`, which reads more clearly, though JUnit's failure message is the same. `assertNull` appears to be unused, and I will drop its import once I have checked for any remaining use in the file. The imports are also out of order. The `AMapLocation` import sits between the android imports. The `TicketMeetingActivity` and `TicketMeetingPersonFragment` imports are swapped. `ProjectsStationActivity` sits below the module_message import. I will move each into sorted position with no change in behaviour.

Last, the new block must leave nothing that affects the station check that follows. The category dialog must be dismissed by the click. The station step uses `getNextStartedActivityForResult`, not the latest dialog, so a leftover dialog would not confuse it anyway. Still, asserting that the dialog closed pins down the behaviour a user expects after tapping a choice.